Opening or replacing a document fails in two cases. Deleting replaced pages breaks when the coupling client is a plain client rather than an extended one. Rebuilding the page list breaks when stored page indices repeat or exceed the page count. Both cases should work and keep every page.

When pages are replaced, the loop casts `client` to `ExtendedCouplingClient` unconditionally to call the three-argument `deleteObject`. Any other client type throws on that cast. I check the type first. For an extended client I keep passing `properties`, which are marked as an ignored action. Otherwise I fall back to the two-argument `deleteObject(label, false)`. A plain client can't carry that flag, so that is the best I can do.

For ordering, `orderedNLCs` is pre-sized with nulls, and each page is then inserted with `add(getPageIndex(), page)`. Inserting shifts the entries and grows the list instead of filling the slot. An index past the current size throws. Stored indices are insertion positions that are never renumbered, so duplicates and large values really occur. Sorting by index is an alternative, but it would drop the slot semantics. Instead I place a page into its slot when that slot is in range and still null. Otherwise I insert it at the smaller of its index and the list size, so no page is lost. Leftover nulls are still skipped later, as the existing comment says. Tests should cover duplicate indices, an index beyond the count, and page deletion with a non-extended client.